SaveMeasurementsTask still logs through common.log.core.Logger and stores preferences through common.prefs.core.store.PrefsStore. The rest of the app now uses the shared logging package and the easyprefs Prefs store. This task should move onto them too, so the remembered BMI category lands in the same preference store the other screens read.

Today the task imports Logger from common.log.core and writes the last computed BMI category key through PrefsStore.putString. Other classes such as the settings helper and the alarm receiver now read preferences through com.pixplicity.easyprefs.library.Prefs and log through common.logging.core.Logger. That probably leaves this task out of step. A value written through the old store may not be what the rest of the app reads back, and the old packages probably need to go. The simplest fix is to swap the two imports and call Prefs.putString with the same key and the same BmiCalculator.getBmiCategoryKey(bmi) value. The Logger.debug calls keep their names and signatures, so only the import changes.

The behaviour should stay as it is. The category is written once per computed bmi, so with several measurements the last computed one wins. Measurements that carry a user-entered bmi write nothing. A test should save a batch with missing bmi values and check that Prefs holds the category of the last computed one under the unchanged key.